RoomPet's constructor checks and its equals method call an unclearly named helper class, q_2 in package Ca, instead of the standard Kotlin runtime helpers. This makes the value object hard to read and ties it to that helper. RoomPet should use the standard Kotlin parameter null checks and null-safe equality directly, matching the sibling pet classes, with identical behaviour.

Today the RoomPet constructor calls q_2.h on petName, assetUrl and assetVersion, passing the parameter's name. Equals compares the three string fields with q_2.c and the numeric fields with plain comparisons. The call shapes suggest that h is a non-null parameter check and c is a null-safe equality, which are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The cleanest fix is to use those directly and import kotlin.jvm.internal.Intrinsics in place of Ca.q_2. Hand-written Objects.equals and Objects.requireNonNull would also work, but they would drift from the other pet classes. RoomPetFedEvent, PetAsset, WorldPetAnimationRequest and PetPendingCommandCodec are moving to the same Kotlin runtime names, so staying consistent is worth more.

Behaviour must not change. A null petName, assetUrl or assetVersion should still fail in the constructor and name the offending parameter. Equals should still cover every field, so a different level, shapeLevel or assetUrl makes two pets unequal, and identical pets stay equal. I still need to check whether hashCode, toString or any getter in this class uses q_2 and should switch too. A test should pin down the constructor's rejection of each null string argument, and that equals is symmetric and sensitive to each of the eight fields.